In the client renderer registration, the texture array shared by the Betlliger and Dealliger renderers is named `cynerel`, the same as the mod's own name, so it reads like a mod reference. Rename it so its role as a texture list is obvious, without changing behaviour.

Right now a local String array called `cynerel` holds four texture names: the three betlliger profession textures and "dealliger". Both the BETLLIGER and DEALLIGER renderer registrations pass it to `CynerelRenderer`. The comment above it explains the index order, and that the fourth entry is reached only by a variant of 3 or more because larger variants are clamped. The name is the problem. It matches the mod's prefix on `CynerelClient`, `CynerelEntities` and `CynerelRenderer`, so a reader could easily take it for something mod-wide instead of a list of textures.

I'm renaming it to `textures` and updating both lambdas that capture it. The array's contents, order and scale arguments stay exactly the same, and the comment still holds. Since it's a local, nothing outside this method refers to it. The chip golem registration has its own single texture and doesn't use this array. This is a pure rename, so no new test is needed beyond checking that it still compiles and that the entities still render with the same textures.